RSTS campaigns from the game server show a title and a message and nothing else. The bottom sheet (template two) and the full-screen dialog (template one) never display the buttons a campaign defines, so a player cannot act on an offer. The only way out is to dismiss it, and we never learn whether the call to action worked. Each button in the campaign should appear with its text. Tapping one should report the click and close the campaign, so that offers are actionable and their clicks can be measured.

Today `RSTSBottomSheet.campaignView(context, data)` builds a vertical `LinearLayout` that holds a title `TextView` and a message `TextView`. It fills them from the template when one exists. `RSTSFullScreenDialog` reuses the same builder. The only event either one sends is "RstsFlowClosed" on dismiss. Buttons in the template JSON are parsed into the model but never shown, and that is the whole gap.

Both presenters share `campaignView`, so I'll extend it rather than duplicate button code in each. It needs the `RSTSEventListener` to report clicks and a `Runnable` to close the campaign. The bottom sheet and the dialog can each pass `this::dismiss`, which keeps the static helper free of any fragment or dialog type. For each entry in `template.getButtons()` I create a `Button` with the button title's text, or an empty string if the title is null. Its click handler sends "RstsFlowClicked" with the campaign id and the button text. It should also open the deeplink screen if the button has deeplink data, then close. Closing still goes through dismiss, so "RstsFlowClosed" keeps firing after a click. I also want the title and message to be added to the layout first, whatever the template holds. That way the first button always sits at child index 2, and a white background makes the sheet readable.

Edge cases: the template or the buttons list may be null, and then the view is just title and message as before. A button without a title gets empty text. A button without deeplink data should only report and close.

In the test, the campaign fixture in `RSTSUtilsTest` needs a button. The lobby test should cast the tagged fragment to `RSTSBottomSheet`, click the button at child 2 of its view, and idle the main looper. It should then assert that the fragment is gone and that events contain "RstsFlowClicked". Separately, the test calls `client.setMessageListener(new SocketMessageDispatcher())` by hand. That wiring probably belongs to the socket client setup, and the test should prove that a message reaches RSTS without it, so I'll drop that call and its import. `RstsManagerTest` should likewise route a template through `SocketMessageDispatcher.onMessage("RSTS#...")` rather than calling `RstsManager` directly.